The dismiss click listener no longer builds. Its dialog field and constructor use a dialog type whose name is unclear, while its switch branches hold a differently typed local. Several branches also read flag constants that the activity, fragment and task classes it touches no longer provide under those names. Every action should still simply dismiss the dialog it was given, with each branch reading the matching class's current constant. The listener should take the standard AppCompat AlertDialog, the same type its sibling dialog listeners and result-dialog runnables use, so all of them can share one dialog instance.

Right now the listener stores a dialog typed as androidx.appcompat.app.d_2, an unclear name, and imports dialogs.AppDialog. Inside every switch branch it copies the field into a local declared as AppDialog and calls dismiss() on it. Each branch first reads an int from a class chosen by action: ImageItemShow.STATIC_FLAG, ImageItemShow.DetailsTask.STATIC_FLAG, CompressTask and ResolutionTask STATIC_FLAG, MainActivity.STATIC_FLAG, PicturesMainActivity.STATIC_FLAG, FixedResolutionFragment.SaveImageTask.STATIC_FLAG, FlipRotateFragment2.SaveImageTask.STATIC_FLAG, and IntentActivity.STATIC_FLAG in the default branch. The value is never used. The only effect of any branch is dismissing the dialog and returning.

The breakage has two causes. First, the field and local types disagree, and neither matches the androidx.appcompat.app.AlertDialog that the related handlers are moving to. DialogDismissListener and the result-dialog runnable both take an AlertDialog, so one listener type here would not accept the dialog the others hold. Second, the referenced classes now expose their constants under other names. ImageItemShow has DEFAULT_POSITION and a single zeroValue, MainActivity has ZERO, PicturesMainActivity and IntentActivity have DEFAULT_VALUE, and FlipRotateFragment2.SaveImageTask has DEFAULT_FLAG. The sibling listener already points its branches at those names, for example ImageItemShow.zeroValue in place of the nested CompressTask and ResolutionTask constants. FixedResolutionFragment.SaveImageTask.STATIC_FLAG apparently still exists, so case 6 can stay as it is, but I should confirm that.

Since every branch does the same thing, I could collapse the switch into one dismiss() call. I'll keep the per-action constant reads instead, because the class comment describes exactly that structure. Keeping them also makes the edit a pure retyping that mirrors DialogDismissListener. I'll import AlertDialog, retype the field, the constructor parameter and the branch locals to it, and point each read at the current constant. Cases 1 to 3 will all read ImageItemShow.zeroValue, which is fine because the values are discarded.

For edge cases, the default branch still catches every action outside 0 to 7, including negative values, so there is no action for which the dialog stays open. The constructor still assigns both final fields. Every place that builds this listener has to pass an AlertDialog now, so those call sites need a check once the project compiles. I also need to confirm that each renamed constant is accessible from this package.

A test should build the listener with a mocked AlertDialog for each action from 0 to 7 and for an out-of-range value such as 8. It should assert that onClick dismisses the dialog exactly once and does nothing else, and that the action and dialog fields hold the values passed in.